The card widgets call shared drawing and logging helpers on `c_2` through one-letter names such as `m` and `o`. At a call site there is no way to tell what these calls do. For example, `m` draws a line of text and hands back a builder that the next line is appended to, but nothing in the name says so. This makes the draw methods and the resize handler hard to review and easy to misuse. I want these helpers to have descriptive names across every widget that uses them. What gets drawn and logged must not change.

In this weather card, several draw methods follow one pattern. `drawCityWeather`, `drawWeatherSentence`, `drawMaxMin` and `drawMaxMinCentered` each call `c_2.m` with the canvas, a string, an x, a y and a paint. Judging by how it is used, `m` draws that string and returns a `StringBuilder`. The caller then appends the next line's pieces to that builder and passes the result to `canvas.drawText` itself. The resize handler calls `c_2.o` after updating the grid position and relaying out. It passes the "spanX:/spanY:/x:" string from `PathDrawUtils.buildNumberedString`, then x, ", y:", y and the tag "WIDGET_RESIZE". That is probably a tagged log of the new geometry.

The problem is readability, not behaviour. A reader of `drawMaxMin` sees one `canvas.drawText` call and might think only one line is painted. The first line is actually drawn inside `m`, which is hidden behind a single letter. `o` is just as opaque. I plan to rename `m` to `drawText`, because it draws text and returns the builder. I plan to rename `o` to `logPair`, since it takes two labelled values and a tag. The argument order and the return type stay exactly as they are, so every call site keeps its shape and only the name changes.

Inlining the helpers at each site would also remove the mystery. However, the same chained draw-then-append idiom appears in many widgets, including the clock and date widgets, and inlining would copy the draw and builder setup into every one of them. Renaming keeps the single shared implementation and makes each call read correctly. The same reasoning applies to the other helpers those widgets use. `l` becomes `drawPath`, `s` and `x` become `beyondByTextFraction` and `aboveByTextFraction`, `b` becomes `addHeightPart`, and `A` and `q` become `oppositeX` and `oppositeY`. Helpers whose purpose is still unclear to me, such as `e`, `d` and `C`, can keep their names for now. I would rather not guess at a name that turns out wrong.

The main risk is missing a call site. Some widgets reference the class by its fully qualified name, `com.google.android.gms.internal.ads.c_2`, instead of an import, so a plain text search for `c_2.m(` is not enough. I should rely on the compiler, after the declarations are renamed, to flag anything left over. I also need to check whether `c_2` has overloads of these methods with other parameter lists. If it does, all of them must be renamed together, or a remaining overload could silently take over a call. I must also make sure no new name collides with an existing method on `c_2`.

Besides this card, every other widget calling these helpers needs the same update. That includes `WeatherWidget7`, `ClockWidget15`, the date widget and any remaining users. The nested call in `ClockWidget15.drawFullDate`, where one `m` result feeds into another, should read naturally once it becomes `drawText`.

Because nothing should change in behaviour, a test should pin down output rather than names. For each draw method, I would render a card with fixed preview values into a recording canvas. The test should assert the exact sequence of text draws and their strings, such as "max : … , min : …" and "… MAX" / "… MIN", along with their x and y positions and paints. It should also assert that the path draws follow in the same order. For resize, the test should check that the logged message still contains the spanX, spanY, x and y values under the "WIDGET_RESIZE" tag.